The dialog fragments call the DialogFragment helpers through short, opaque names (b0, Q, Y, r), which makes the code hard to read. They should call the standard descriptive methods instead, such as setCancelable, requireActivity, dismiss and getString. Behaviour stays the same, so future maintenance gets easier.

In PermissionDialogFragment, the initializer makes the dialog cancelable with b0(true). The window sizing code gets its WindowManager from Q(), and Z() builds the AlertDialog.Builder and inflates ai_dialog_permissions through Q() as well. Nobody can tell from those names what they do. As far as I can tell, b0 is setCancelable and Q returns the host activity or throws, which is what requireActivity does. I'll change the calls to those readable names. I'll leave Z() and the n_2 base class alone for now, because renaming overrides reaches further than renaming calls.

This is the same sweep as in the sibling dialogs. In DeviceConnectDialog, Y(false, false) becomes dismiss(). In MessageDialogFragment and VoiceAssistantDialogFragment2, r(...) becomes getString. Any comment that mentions Y should now say dismiss. I still need to check that every remaining caller in the project gets the same treatment. I also need to confirm that dismiss() really matches Y(false, false), meaning no state loss and not dismissing only the dialog. A test should check that the permission dialog can still be cancelled and still lays out at the expected width once it is attached to an activity.